When a provider lists its rosters, a roster that has already been cancelled still shows the cancelled-line-item flag if some of its line items are cancelled. That warning only means something on an open roster the user can still update. It should be raised only for rosters that are open to update, so closed or cancelled rosters stop carrying a misleading warning.

In MaintainExternalRoster, building each roster view sets updateRosterInd and showIssuePaperRosterInd and computes noLineItemsInd. It then loops over the roster's line items and sets isRosterLineItemCancelledInd whenever an item's lifecycle state is PRLIStatusEntry.CANCELED. The roster's own state never enters the check. Cancelling a whole roster probably cancels its line items, so a cancelled roster comes back with the flag set even though nothing on it can be acted on.

The simplest gate is the indicator the view already holds. updateRosterInd already decides whether the roster is open for change, so I add it to the condition rather than re-deriving the roster status inside the loop. Open rosters keep today's behaviour. A test should create a roster with a client, delete it through deleteRoster using its current version number, then call listRosterDetails for the provider. It should assert that both updateRosterInd and isRosterLineItemCancelledInd are false on the listed item.